The warrant price chart view triggers redundant-cast warnings in a few places: where it returns the chart's vertical center in the price-to-Y mapping, where it assigns the warrant sequence number to the service-info request, and where it splits a value into integer and unit parts for display. These casts add noise and hide the casts that actually matter. They should go, and the chart's drawing, data loading and number formatting must behave exactly as before.

In priceToY, three branches return innerRect.centerY() wrapped in an int cast: when price equals centerPrice, when topPrice equals centerPrice, and when centerPrice equals bottomPrice. innerRect is probably an android.graphics.Rect, whose centerY() already returns int, so that cast does nothing. The other two branches mix long prices into the arithmetic, so their (int) casts narrow a long result and have to stay. I am only removing casts that do nothing, so those arithmetic expressions stay as they are. In the request setup, warrantSeq is cast to int before going into warrantInfo.array[0].IID. That is probably already an int field, and I should confirm its declaration before dropping the cast. In the formatting code, scale is declared int from unitValue. If value is also an int, then value / scale and value % scale are already int, and the casts on intPart and unitPart are redundant. I need to check value's type first. If it is a long, removing the cast would not compile.

Nothing else needs to change. The compiler acts as the main check: if any of these types is wider than I assume, the build fails rather than silently changing behavior. A test should confirm that priceToY still returns the rect's center for equal prices and for degenerate ranges. It should also confirm that the formatted integer and unit strings are unchanged for a few sample values, including zero and values below one unit.